When a LogonPanel is built from a base applet panel plus an explicit help ID and dialog title, the result is wrong. The help ID and title passed in are not what the panel's setup uses, and the host and RMI port stay at their defaults instead of the base panel's server. The panel should use the given help ID and title, show the title only once, and connect to the base panel's server name and RMI port.

The constructor that takes baseAppletPanel, helpId, dialogTitle and a locale passes helpId and dialogTitle to the DialogContentPanel constructor. It then reads "help_id" and "title" from the resource bundle and throws the results away. It never sets the helpID and title fields that initialize reads, so initialize works with whatever those fields hold by default. The sibling constructor that takes a host and port is documented as the only one that sets the host, port, help ID and title for initialize. Since initialize adds the title itself, giving the title to the superclass as well probably shows it twice. The host and port are never taken from the base panel, so this path probably connects to a default address instead of the applet's server.

I will make this constructor call only the orientation-taking superclass constructor and leave the title to initialize. I will assign helpId and dialogTitle to helpID and title. I will set iHostName and iRMIPort from baseAppletPanel.getServerName() and getRMIPort(), and drop the useless bundle lookups. Setting the fields directly keeps one code path, initialize, in charge of the title, which is cleaner than suppressing it there. Null baseAppletPanel already fails on iMessage, so that case does not change. The other constructor's comment needs rewording, since it is no longer the only one that sets these values. A test should build the panel through this constructor and check three things: the title appears once, the help ID and title match the arguments, and the host and port equal the base panel's.